In the chart screen, the method that fetches a market's chart data is called marketListModel. The name reads like a data model, not a network call, so it misleads readers. The method should be named for what it does. The empty click handler also still holds a leftover statement that does nothing, and that should go.

In onCreate, the activity sets the adapter on list_chart and reads the "MarketId" extra into marketid. It then calls marketListModel(), which shows the progress dialog and builds an ApiConfig from AppConfig.getRetrofit() to request the chart list for that market. The name looks like a model or a getter for a list of markets, so I want to rename it getMarketChartList to match the request it makes. The comment above the marketid read names the method, so it has to follow the rename. Otherwise it would point at something that no longer exists. The ordering it describes still holds, because marketid has to be set before the call.

The method is public final. Other code might call it, so I still need to search the project for other uses of marketListModel and update them. onClick only evaluates view.getId() and throws the result away. Removing that statement leaves the handler empty and changes no behaviour. No test is really needed beyond checking that the screen still loads chart data for the passed MarketId.